The binding id lookup in the user module's DataBinderMapperImpl resolves ids 1 and 2 to "aglie" and "imCom". Those names do not match the layout variables now in use. Ids 1 and 2 should resolve to "myIncome" and "orderStatus", so lookups by name line up with the module's BR constants again.

Today InnerBrLookup.sKeys maps 0 to "_all", 1 to "aglie", 2 to "imCom", 3 to "statusResp" and 4 to "vm". convertBrIdToString simply returns sKeys.get(localId). That means ids 1 and 2 come back under names that no longer match the module's layout variables. BR in the same module is being brought into step: aglie and imCom give way to myIncome = 1 and orderStatus = 2, and the placeholder bindingVar5 to bindingVar12 constants go away. BR's comment says the ids follow the binding compiler's order: 0 for "all", then the variables alphabetically. myIncome, orderStatus, statusResp, vm is alphabetical, so ids 3 and 4 keep their names.

I will only rename the entries at keys 1 and 2 rather than rebuild the table, because the remaining ids stay the same. The comment on convertBrIdToString mentions 5 through 12 only because those BR constants used to exist. Since they are gone, I will say instead that 5 and above give null. Any layouts or code that still reference BR.aglie or BR.imCom probably need updating and still need a look.

A test should check that 0 gives "_all", 1 gives "myIncome", 2 gives "orderStatus", 3 gives "statusResp", 4 gives "vm", and 5 gives null.